The student profile screen misbehaves once you move around it. When I page back and forward between months, or switch class chips, the attendance calendar keeps days and colours from the month shown before: stale day numbers and absent, present or leave marks stay in cells the new month doesn't use. If no class chip ends up selected, switching months or changing the chip selection can crash the screen. Coming back to the profile after its view was rebuilt can also leave old collectors running against a dead view. The calendar should show only the current month's data, and the screen should never crash.

Right now initObservers starts three collectors, for stdHistoryUiState, stdClassesUiState and stdItemUiState, all on the fragment's lifecycleScope. That scope outlives the view. When the view is destroyed and made again, the old collectors keep running and touch a binding that no longer belongs to the screen. Each onViewCreated then adds one more set. Moving all three, including the Job that gets returned, to viewLifecycleOwner.lifecycleScope ties collection to the view. It stops when the view goes and starts once per new view. The same fix is needed in the other fragments that collect this way: EditStudentFragment, HomeStudentsFragment, ClassStudentsFragment, MonthHistoryFragment and ClassDetailsFragment. I'll apply it to all of them together, or the roster and edit screens will still stack collectors after navigating back.

The crash comes from selectedChip. It returns chipGroup.findViewById(chipGroup.checkedChipId) typed as a non-null Chip. When nothing is checked there is no such view, so the lookup gives null and reading .tag throws. Three places call it: the chip group's checked-state listener and the two month buttons. The listener can also fire while the selection is being cleared. I'll make selectedChip return Chip? and have each caller fetch dates only when a chip is present. When no chip is selected, doing nothing seems right, since there is no class to fetch for. An alternative would be to force a selection from inside selectedChip, but that would hide the state rather than handle it.

The calendar bug comes from how the grid is drawn. The drawing code writes day numbers from startIndex onward, and only restyles days found in historyMap. Days without an entry "keep their current background and text colour", as the comment says. Cells before startIndex and after the last day are never touched at all. So going from a 31-day month to a shorter one, or to a month that starts on a different weekday, leaves old numbers and status circles behind. I'll clear every cell first, for cellIndex 1 through 42 via MAUtils.getCellId. Each one gets empty text, a null background and the body text colour, and then the fill loop runs. I'm assuming R.color.text_body_color is the colour the layout gives plain cells. That still needs a check against the cell style, or a reset will look different from the first draw.

Redrawing the whole grid on each call is simpler than tracking which cells the previous month used. The cost is small at 42 cells. The comment about days without entries should then say they stay plain, not that they keep their current look.

EditStudentFragment has a related fragility. It checks chips for each of the student's class ids using indexOfFirst. An id with no fetched class gives -1, getChildAt returns null, and the cast to Chip fails. I'll make that chip nullable and skip it.

The tests should pin this down. j18 can give the student two classes and put marks in the previous month under different classes. It then steps back a month and expects day 11 to show circle_absent, and it should also check that cells for days without marks in the new month are not left with the current month's styling. A separate test can cover editing from the roster and then deleting. It should check that the student keeps their photo after the edit. After the roster's view is rebuilt, a single delete should show exactly one student_deleted dialog, which proves duplicate collectors are gone.